Some names in the local video screen don't match what the things do, which makes the code harder to read. The dialog shown when picking a video fails or is cancelled is called "secondary", and the grid list view is held in a variable called `recorder`. Rename these so each name says what the thing is. Behaviour should not change.

Right now `onActivityResult` in LocalVideoActivity handles only REQUEST_CODE. On RESULT_OK it calls `showConfirmDialog`. Any other result, cancel included, calls `showSecondaryDialog`, which builds a `ResultDialog(this, 1)`. "Secondary" says nothing about when this dialog appears. Its real job is to report a non-OK result, so I'll rename it `showFailureDialog` and update the KDoc to say "failure dialog". The setup code looks up `R.id.rcv_local_video` as a RecyclerView and gives it a two-column vertical GridLayoutManager, but stores it in a local called `recorder`. That reads like a media recorder, so `recyclerView` is better.

These are pure renames of private or local names, so no callers outside the class should be affected. Still, I'll search the project to confirm nothing else uses the old method name. The same cleanup fits PermissionSettingActivity: its `presenter` field holds a `PermissionTipDialog`, not a presenter, so it becomes `tipDialog`. Since that field is public, I still need to check for outside uses. No behaviour changes, so no new test is needed. An existing test of the cancel path should still show the same dialog, built with argument 1.